The interstitial listener on the option screen reads and writes fields the option activity does not have under those names: the pending-crop flag, the crop mode, the crop intent and the picked image Uri. The project does not build, so the ad-then-crop flow cannot run. The listener should work against the activity's real fields, with the same behaviour: a failed load marks a crop as pending, and closing the ad opens the crop screen for modes 1 and 2.

Today the listener refers to `option.pendingCrop`, `option.cropMode`, `option.cropIntent` and `option.imageUri`. On `Act_Option` these are probably `startCrop`, `imageMode`, `Crop_Intent` and `uri`. The mismatch is only in naming, not in logic, so the fix is to point each use at the activity's field and keep everything else as it is. A failed load still sets the pending flag. On close, mode 1 sets the static `adShown` and mode 2 sets `cropEnabled`, and both start `CropActivity` with the picked Uri under `imageExtraKey`. Any other mode does nothing. I could rename the fields on the activity to match the listener instead, but the activity probably uses them in many other places, so changing this one consumer touches less. The comments still say `cropMode`, but they describe the behaviour correctly.

I still need to check that `Act_Option` really declares these four fields with access this listener can reach, and that `Crop_Intent` is an `Intent` and `uri` is a type `putExtra` accepts. A test should pin down four cases. Load failure sets `startCrop` to true. Closing with `imageMode` 1 sets `adShown` and launches `CropActivity` with `uri` as the extra. Mode 2 sets `cropEnabled` and launches the same way. Any other mode launches nothing.